The ad manager for the MyTarget appwall has bare literals in its logic. The one-hour ad cache period is written out twice as a raw millisecond number. The account type used to look up user emails is a hard-coded string. These literals are easy to get wrong and can drift from the authoritative values elsewhere. Both uses should refer to named, shared values while behaving exactly as they do today.

Right now `createSections` builds each `AppwallSectionAd` with `createAd(section.getSlot(), 3600000L)`. The reload callback then resets every section's ad with `setCachePeriod(3600000L)`. The two sites duplicate the same magic number, and only the comments explain it. Android already provides `DateUtils.HOUR_IN_MILLIS`, which equals one hour in milliseconds, so I use it at both sites. The value stays the same and the intent is clear from the code itself, so the comments can drop the raw number. I prefer the platform constant to a private field in this class because the meaning is standard and the import costs nothing.

`getAccountEmails` passes the literal "com.my.mail" to `authenticator.getAccountsByType`. The account type belongs to the authenticator, so I reference `Authenticator.ACCOUNT_TYPE` and do not repeat the string. I still need to check that this constant exists on `Authenticator` and holds exactly "com.my.mail". Otherwise the lookup would silently return different accounts, and the emails sent as custom params would change. The same cleanup is going on elsewhere, for example the banner adapter's enum arguments, so this is part of a wider pass. A test should check that the ads get the same cache period both at creation and after reload, and that the same accounts are found for email extraction.